A user who has never set a birthday cannot open their profile screen. The screen crashes while it builds the birthday picker. The same crash happens when the stored birthday is not a plain year-month-day date. Such users should still see the profile, with the date picker starting at today. Picking a date for the first time should save it to the server, and confirming the date already stored should still send nothing.

Right now `initTimePicker` calls `u.getUser_birthday().split("-")` and passes the first three parts to `Integer.parseInt` without any checks. A null `u` or null birthday throws a NullPointerException. Fewer than three parts gives an index error, and a non-numeric part throws NumberFormatException. All of this happens while the screen is being set up. The `onTimeSelect` callback has the same weakness: it calls `equals` on the stored birthday, so a user with no birthday would crash at the moment they try to set one.

I'll treat a missing `u` or birthday as an empty array. The date is applied only when there are at least three parts. I'll catch NumberFormatException around the `set` call and log it with `Log.w(TAG, ...)`, so `selectedDate` keeps its `Calendar.getInstance()` value of today. I could validate with a regex first, but the try/catch is smaller and covers the same bad input. In the callback I'll flip the comparison to `getTimes(date).trim().equals(u.getUser_birthday())`. That is null-safe and still skips the request when the dates match. It still assumes `u` is non-null when the picker fires. The test for a first birthday should null the birthday, open the profile, click the birthday button, and check that the picker opens and that picking a date sends the change.